On the home screen, each mood pick adds another live query that keeps feeding the list. Stale queries for earlier kinds keep firing, so an unrelated change such as a scenery update can rebuild the list's adapter. Also, closing the mood picker after the scenery picker writes an old copy of an entry back, wiping later edits. The list should follow only the latest pick, and closing the mood picker should save nothing.

Right now queryDaily calls getViewModel().queryDailyBeansBy(monthNumber, mind) and observes the result with viewLifecycleOwner on every call. Nothing drops the earlier observation, so each mood pick stacks one more live query on the fragment. Any write to the entries then wakes every query, including ones for kinds that are no longer selected, and each of them runs the list-building callback. I'll keep the current query in a field, dailyBeans, typed as LiveData<List<DailyBean>>. Before I observe a new one, I call removeObservers(viewLifecycleOwner) on the old one. That is simpler than mapping a selected-kind LiveData inside the view model, and the view model's API stays as it is. The test should run a scenery change after a kind pick and assert that the list keeps the same adapter instance (assertSame).

The second problem comes from the one dialog instance that both pickers share. The comment already notes that setContentView replaces the previous layout, but a dismiss listener is not replaced. The scenery picker probably sets one that saves the bean it captured, so closing the mood picker later writes that stale bean again. Clearing the listener with setOnDismissListener(null) when the mood picker is set up fixes this. A test should edit an entry after a scenery change, open and close the mood picker, then insert a later row. It should find only the edited content and no "third day".